The code that totals on-grid and off-grid time from the energy-storage efficiency samples is hard to follow. Its locals are named time1, time2, item1, item2_1, _InQuantity and _InQuantity1, even though they hold a reference time, a current time, the previous sample, the current sample and two status values. Anyone checking or changing how status 1 and status 0 intervals are counted has to decode these names first. I'd like the names to say what each value is, with exactly the same totals as today. The pie chart selection listener's one-letter names should get the same treatment.

The callback makes two passes over listME. The first adds up grid time into timeMs. For each non-null sample it reads status and compares it with the status of the last non-null sample. If the previous status is 1 and the current one is 1 or 0, and the samples sit at consecutive indices, it adds the gap between their parsed times. Otherwise it only moves the reference time forward. The second pass does the same for status 0 into timeMsOffTime, after resetting the previous sample, the reference time and position. The logic is fine to leave as it is. What gets in the way is the naming: _InQuantity holds a status rather than a quantity, time1 and time2 give no hint which is earlier, and item1 versus item2_1 suggests some pairing that does not exist.

I'm doing a pure rename. time1 and time2 become previousTime and currentTime. item1 becomes previousItem. _InQuantity and _InQuantity1 become status and previousStatus. item2_1 becomes offGridItem, which matches the 离网时间 comment above the second loop. The comments already describe the sample before as the reference for the next interval, so these names follow the vocabulary that is already there. I considered pulling the two near-identical loops into one helper that takes the target status, since the duplication invites it. I'm not doing that here, because the two passes differ in one detail and I want this step to carry no risk.

That detail is that the grid pass tests (++position) == index in its second branch, while the off-grid pass tests (position + 1) == index. I checked whether the side effect matters. The increment only runs after both status checks succeed, and position is set to index at the end of every non-null iteration either way. So the two forms pick the same branches and the same totals. I'm leaving the expression as it is so the rename changes nothing. Making the two loops match is something for a later cleanup.

There are a few scope questions to watch. The new locals status and previousStatus are declared inside the if blocks, once per loop, so they don't collide with each other. I still need to confirm the enclosing method has no other local or field named previousTime, currentTime, previousItem or status that a new name would shadow or clash with. Null samples are still skipped without updating the reference, and the reset between passes, previousItem = null and previousTime = 0, stays in place. The Chinese section comments stay too.

The same tidy-up goes into PieChartSelectListener. There e, h and s become entry, highlight and efficiencyBean, and the marker text rules are unchanged. I need to make sure no other part of that class relied on the old parameter names. Other files in the sweep should get only renames of this kind as well.

A test should pin the totals, not the names. I'd feed lists such as 1,1,0,0,1 and 0,1,1,0 with known timestamps, plus a list with a null in the middle, and assert the exact timeMs and timeMsOffTime values. That shows that the interval next to a null sample is still not counted, and that the last sample adds nothing after its own time. Running it before and after the rename should give the same numbers. If the loops are ever merged later, those same cases will also cover the position check.